The Android plugin class does not compile against the Flutter embedding. It imports a registrar and a plugin interface from packages that the Flutter SDK does not provide. It also calls registrar and binding accessors that do not exist there, such as reading the context, messenger and texture registry as fields. Both registration paths need to build against the real embedding APIs: the legacy v1 registrar and the v2 FlutterPlugin binding. Until they do, the plugin cannot be built or loaded in an app. Under the legacy path, the plugin should also clean up when its host view goes away.

FlutterDraraRiaPlugin has two entry points. The static registerWith builds the plugin from a registrar. onAttachedToEngine builds it from a FlutterPluginBinding. Both construct a FlutterState from a context, a binary messenger, two asset-key functions and a texture registry. Both then create FTPPreloadApiImp and start listening on the player, player-manager and preload APIs. The code does this with types named channel.PluginRegistrar and plugins.FlutterPlugin, and with accessors like getApplicationContext, getBinaryMessenger, getTextureRegistry and finishSetup. On the binding it reads plain fields: applicationContext, binaryMessenger, textureRegistry. None of these match the Flutter embedding, so the file does not compile. That is the whole problem: the wiring logic is fine, but it is written against an API surface that is not there.

The fix is to target the real types. The legacy path uses io.flutter.plugin.common.PluginRegistry.Registrar, whose accessors are context(), messenger() and textures(). The new path uses io.flutter.embedding.engine.plugins.FlutterPlugin and its FlutterPluginBinding getters, getApplicationContext(), getBinaryMessenger() and getTextureRegistry(). The Registrar has no finishSetup. The closest real lifecycle hook is addViewDestroyListener. So registerWith keeps a reference to the plugin and tears it down through onDestroy when the view is destroyed, returning false so it does not claim the view. onDestroy probably already exists on this class; I still need to confirm it cleans up the same state the engine path releases on detach. I could wrap the legacy registrar behind a small adapter with the old method names. That would only hide the mismatch and add a layer nobody else uses, so I'd rather call the embedding directly.

The asset-key helpers follow the same rename. The nested RegistrarKeyForAsset and RegistrarKeyForAssetAndPackageName hold a Registrar, and their comments say they delegate to the registrar's lookupKeyForAsset. The package also has public top-level classes with the same names, which cast an Object to FlutterAssets. Those need moving off app.channel.FlutterAssets onto FlutterPlugin.FlutterAssets. getAssetFilePathByName(asset) and getAssetFilePathByName(asset, packageName) replace the getAssetKey/getPackageKey calls, which ignored their arguments. Their raw BasicMessageChannel.MessageHandler should become MessageHandler<Object>, and the audio-focus callback should call onAudioFocusChange on the FTPPlayer instance.

In onAttachedToEngine, the two key slots of FlutterState now receive SubtitleDataListener and SubtitleFrameListener instead of EngineKeyForAsset and EngineKeyForAssetAndPackageName. This compiles only if those classes implement KeyForAssetFn and KeyForAssetAndPackageName. Whether they return correct asset keys on the engine path needs a look before I rely on it.

The pigeon handlers also have to agree with the interface this class implements. The create, maxPlaySpeedRatio, durationMs, currentPositionMs, currentState, playableDurationMs, videoWidth and videoHeight handlers should bind to message types such as TextureMsg, DoubleMsg and IntMsg rather than boxed Long and Double. Otherwise the handler file breaks once this one compiles.

Detach ordering stays as it is. Each stop call installs null handlers on the messenger, then preloadApiImp and flutterState are nulled. The only difference is that the messenger now comes from getBinaryMessenger(). A test should establish several things. The module compiles against the embedding. After onAttachedToEngine, all three channels answer. After onDetachedFromEngine, they no longer reach an implementation. Under the legacy path, destroying the view runs onDestroy exactly once. Asset lookups through both key functions return the embedding's resolved path for a given asset, with and without a package name.